On the TV live schedule, after the root screen swaps the event list out (for example to show an error) and then shows the same list fragment again, picking an event can open the player more than once. Each event choice should start exactly one player, however often the list has been hidden and shown again.

Today observeState in LiveScheduleListFragment adds both subscriptions, the Data-state rows and startPlayer, to the view model's own disposable rather than to rootDisposable. The view model outlives the fragment's view. Each time the root fragment replaces the list and then brings the same instance back, the view is recreated and observeState runs again, so another startPlayer subscriber piles up. One selection then launches the player once per stacked subscriber. The comment above those subscriptions states this choice directly.

The fix is to register both subscriptions with rootDisposable and have it cleared along with the view, so each recreated view holds exactly one subscriber. rootDisposable should be cleared rather than disposed. A disposed composite rejects and disposes anything added to it later, which would leave a reused fragment with dead subscriptions. I still need to confirm where the clear happens on view teardown, not only in onDestroy. In the test I want to swap the root container to a blank Fragment and back to the same list instance, open "Championship Fight Night", expect exactly one intent carrying videoUid "le-now", and then, after idling, assert that no second intent follows.